The wallet details list does not fetch the right records. Requests send the wrong values for page, page size and type, carry a status filter the backend no longer wants, and never say whose wallet is meant. The list should show one user's entries of a given type, page by page.

The model contract declares loadWalletDetail(pageNum, pageSize, type, status). The presenter calls it as (type, currentPage, pageSize, status). So type lands in pageNum, currentPage in pageSize, and pageSize in type. Both the first load and load-more are scrambled this way, which explains the wrong pages and filters. The request also has no user at all, and it carries a status value that the query is no longer meant to use.

I will redefine the model method as (userId, pageNo, pageSize, type). The presenter's abstract loadWalletDetail and loadMoreWalletDetail will take (userId, type) instead of (type, status). Both presenter calls will then pass userId, currentPage, pageSize and type in declared order. I considered only reordering the current arguments, but that keeps status and still omits the user.

The concrete model implementation must change to match this signature. So must the views that call the presenter, which now supply a user id in place of status. Both still need a look. A presenter test with a mocked model should confirm the argument positions for both the first load and load-more.